The scan and device-list code uses names that make it hard to follow. Examples are `ble`, `isExistence`, `bld` and `bAdapter`, and there is the heart-rate history call `getHeartRatingHistory`. Rename them so each one says what it holds: a freshly scanned device, whether it was already found, the Bluetooth adapter, the heart-rate history. Behaviour must stay exactly the same. The aim is to make the deduplication and history paths easier to maintain.

In the scan callback of `CustomBleManager`, each result that advertises the BAA short service UUID is wrapped in a `BluetoothLeDevice` named `ble`. The code then loops over `bluetoothLeDevices` and sets `isExistence` when an address already matches. Only when nothing matches does it notify every `FundoConnectListener` through `onScanDevice` and add the device to the list. Neither name says what it is. I am renaming them to `scannedDevice` and `alreadyFound` and leaving the logic alone: the same `contains` address comparison, the `break`, the notify-then-add order, and the existing comment about the RSSI of the first sighting.

The adapter file gets the same treatment. `bAdapter` becomes `bluetoothAdapter` at its field, its init and its `isEnabled` check. The iterator variable `bld` becomes `scannedDevice`. The call to the heart controller changes to `getHeartRateHistory`, so the controller method itself has to be renamed in the same step, and any other callers probably need a look. No test should see a difference. Scanning should still report each address once per scan, and the heart history promise should still resolve.